The activity code is cluttered with redundant casts such as ((AQuery) (aq.id(...))) around AQuery chained calls. These make the code harder to read and maintain. The calls should read as plain chains like aq.id(...).text(...), with no change in behaviour, across the affected activities.

In the black list adapter, each row sets the nickname and constellation text and hooks up the remove click through a pattern that wraps aq.id(R.id.x) in an explicit AQuery cast before calling text or clicked. As far as I can tell, aq is already an AQuery. Its id call probably already returns a type that exposes text, clicked, gone and visible. Other calls in the same code base chain getAQuery().id(...).getView() and getTextView() with no cast, which backs this up. So the casts are noise, and I will drop them rather than add a helper or a typed wrapper.

The same cleanup applies in UserInfoActivity, BindActivity, SignatureActivity and RechargeActivity. Where dropping the cast leaves the AQuery import unused, the import goes too, but a file that still constructs AQuery keeps it. Nothing should change at runtime. A build is the main check. A quick UI check that the nickname and constellation still display and that remove still works is enough.